Several Robolectric UI test classes each carry their own private helper for reading the message of the currently shown dialog. The copies have drifted: some check for a missing dialog and give a clear failure, and others do not. Tests should share one way of reading a dialog's message, with consistent failure behaviour, so that dialog assertions read the same everywhere and are easier to maintain.

ActivationTest has a private dialogMessage() that asserts ShadowDialog.getLatestDialog() is showing, casts its android.R.id.message view to TextView and passes it to text(). StandingOrdersTest, RecipientsTest, PendingPaymentsTest and ScannerTest each hold a near-identical copy that casts the latest dialog to androidx AlertDialog. Those copies assert "no dialog shows" when the dialog is null or not showing, then call UserSteps.text on the message view. The ActivationTest variant has no null check, so with no dialog it probably fails with a NullPointerException rather than a readable assertion message.

I'm moving one version into UserSteps as a static dialogMessage(), with the null-plus-showing assertion, and pointing every caller at it. ActivationTest gets it through its static-import block next to the other UserSteps steps. The other classes call UserSteps.dialogMessage() explicitly, as they already do for tap and text. Each file then loses its now-unused imports, such as ShadowDialog, AlertDialog, or TextView in ActivationTest. The existing tests serve as the check. They compare exact messages, some after trim() and some without, so the shared helper must return the text unchanged and leave trimming to the caller. When no dialog is showing, it should fail with the "no dialog shows" assertion.